In MainActivityTest, the permission test passes raw integers (-1 and 0) as grant results to onRequestPermissionsResult. A reader has to know what those numbers mean. The test should state the denied and granted outcomes by name, so its intent is clear and it stays readable.

The test sets up MainActivity with Robolectric and checks that ACCESS_FINE_LOCATION was requested. It then calls onRequestPermissionsResult twice. The first call uses a grant result of -1 and the test expects the wifi list adapter to be empty. The second call uses 0 and the test expects two networks. Those literals are the values Android uses for denied and granted, but nothing in the test says so. I'd rather use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which are the platform's named constants.

This needs an import of android.content.pm.PackageManager. The constants have the same values as the literals, so the test's behaviour does not change: the request code stays 1, the permission array stays the same, and the expected counts stay 0 and 2. The test still pins down that a denial leaves the list empty and a later grant fills it with the two scanned networks. The activity code itself does not change.